From the lobby, the create-account banner opens the KBA bottom sheet, but the KBA questions screen inside it cannot get its view model from dependency injection. Users who must answer security questions need to see the served questions, pick answers and have them submitted.

Today the module definition registers KbaBottomSheetViewModel, but it has no registration for the questions screen's view model, KbaQuestionsViewModel, or for the UserRepoHolder it depends on. A definition class for that view model, KbaViewModelDefinition, already exists. However, it still imports a KbaViewModel type and session-package holders rather than the app.session3 ones. So when the sheet navigates to KbaQuestionFragment, resolving its view model probably fails. I am pointing that definition at KbaQuestionsViewModel through an alias, and at app.session3.UserRepoHolder and UserRepositoryCarrier.

In the module I register KbaQuestionsViewModel with KbaViewModelDefinition, following the pattern already used for the neighbouring view models. I register UserRepoHolder with a small lambda that builds it from scope.get(). I don't write a separate definition class for a single-argument constructor. I still need to check that nothing else already registers UserRepoHolder, so the two don't clash. A Robolectric test should start from LobbyActivity and set the banner to DEFAULT_ACCOUNT. Clicking the banner button should open the sheet and show the served options "Elm" and "Oak". Picking one and pressing the action button should send the chosen answer to submit_kba_questions.